The VOD grid is moving onto a shared, lazily loading list setup, and it still uses the old PIN-dialog listener setter and its own category-switching call. It should keep unlocking parental content after PIN entry and react to row selection like the other grids, so it keeps building and behaving the same.

Right now VodGridFragment does two things its own way. It hands the parental PinVerifyDialog a PinVerifyListener through setPinVerifyListener, and onVerified then clears the locked flag. Its itemSelectedListener calls showCategoryIndex(position) directly when a row is picked. Other parts of the UI are moving toward one listener setter name: the new InfiniteStickyHeaderListView already calls adapter.setListener on a BaseLoadingAdapter. The dialog's setter probably gets the same name, so this fragment has to call setListener and keep the same anonymous listener and callbacks.

For selection, I route the position through notifyRowSelected instead of showCategoryIndex. That method probably lives in AbstractGridViewFragment, so the shared code decides what a selected row means. Calling the old method would bypass that and drift from the other grids. I still need to check that notifyRowSelected exists there and whether showCategoryIndex has other callers. A test should check that a selected position reaches notifyRowSelected unchanged, and that a verified PIN still sets locked to false.